The plans screen has a field for a referral code, and the payment-method screen has a pay button, but the profile view model gives neither of them anything to call. A typed code goes nowhere, and no checkout starts. Applying a code should show a saving state and report a refused code as the screen's error. Choosing a plan should create the order and hand the checkout page's URL back to the screen.

Today ProfileViewModel only loads the profile from init and offers refreshMember. The plans screen's apply-code callback, ProfileCallback kind 0, passes the typed code to the view model's applyReferral. The loader that handles a code left pending by a link does the same after loading tariffs, so the method must exist on the view model. I am giving it its own `saving` flag rather than reusing `isLoading`, so applying a code does not look like the tariff list reloading. I clear `error` at the start so an old message does not linger. Failures are turned into text with `B1.v(e)`, the same call the tariff loader uses, even though the name is unclear. Blank codes are filtered on the pending-link path but not here, so the screen should guard them.

For checkout I delegate to YooKassaCheckoutCoroutine rather than inlining the order-then-URL sequence. Its parameter now means a tariff id, because createOrder takes the tariff. ViewModelBuilder has to build ProfileViewModel. The init launch of LoadProfileCoroutine probably needs a look against that class's new constructor. Tests should check that `saving` goes true and then false on success, and that failure sets `error` with `saving` false.